Several fragments set up pull-to-refresh with a header class referred to by the opaque name Oooo0O0.OooO0O0.OooO00o.OooO00o, sometimes imported under an alias. Nobody reading the code can tell what that header is. The refresh header should be referenced by a clear, recognizable class name everywhere, with the same behaviour as today.

In MyBackListFragment, when refreshEnabled is true, the refresh layout gets its view holder from Oooo0O0.OooO0O0.OooO00o.OooO00o(requireContext(), true), written fully qualified. The same unclear name turns up in the msg, cashier, transaction and promotion fragments. Some of them import it directly. Others alias it to RefreshViewHolder to soften the name. These are all the same normal pull-to-refresh header that goes with BGARefreshLayout, so I'll construct BGANormalRefreshViewHolder from the cn.bingoogolapple.refreshlayout package and pass the same two arguments, the context and true.

I'm dropping the alias approach because it only hides the name in a few files and leaves it fully qualified elsewhere. Using the library's own type keeps every call site consistent. The type BGANormalRefreshViewHolder must actually exist with that (Context, Boolean) constructor. The other fragments need the same swap and an added import, and the leftover Oooo0O0 imports must go. After that, a quick pull-to-refresh on each screen should still start loadData or the matching reload.